The view-binding inflater singletons, such as FavoriteItemInflater, implement an unclear three-argument interface, hb.o_2, through a method called f. This makes them hard to read, and they cannot be passed where standard Kotlin three-argument function types are expected. Each inflater should be usable as an ordinary Kotlin function of inflater, parent and attach flag.

Today FavoriteItemInflater extends FunctionReferenceImpl with arity 3 and a signature string naming the binding's static inflate method. It implements hb.o_2 by overriding f(Object, Object, Object), which casts its arguments to LayoutInflater, ViewGroup and Boolean. FunctionReferenceImpl already models a Kotlin function reference, so the natural contract is kotlin.jvm.functions.Function3 with invoke. Keeping the unclear o_2 interface and its f name only hides what the class is. I am switching the import and the implemented interface to Function3 and renaming f to invoke, keeping the casts and body as they are.

The same pattern runs through the other inflaters: OptionItemInflater, SectionHeaderInflater, StopItemInflater and the journey item inflaters. They need the identical swap, or callers typed against Function3 will not accept them. Any call sites that still invoke f through o_2 probably need updating too, and I should check whether o_2 has any remaining users. A test should call INSTANCE.invoke with a LayoutInflater, a parent and false, then confirm it returns the binding for location_search_favorite_item with the view unattached.